The planning class named TestPlanner2 sits next to TestPlanner, and the name gives no hint of what it does or how it differs. Readers confuse the two. It should have a name that says it is the chat agent for the test-plan purpose. TestPlanner must keep working as it does now, using the same prompt text, plan parsing and known-name collection.

TestPlanner leans on the other class's companion members in several places. It uses buildPrompt(brief) to start the investigation message and parsePlan with screen paths, a FactTable and collectKnownNames(brief) to check a submitted plan. It also uses the shared prompt as the base of buildSystemPrompt. The other class is a ChatAgent<PlanBrief, PlanAnswer> that also implements PlanTransformer, with purpose "test-plan". So the "2" suffix is only a version-style marker, and the class really is an agent. TestPlanAgent names it after its role and fits the ChatAgent naming, so I prefer it over a second planner-style name or a numeric suffix. The file moves to match the new class name.

This is a rename only. Every reference in TestPlanner switches to TestPlanAgent, with the same arguments and the same string concatenation, so the prompts and parsing behave as before. The surrounding logic is not touched. That includes the check that rejects plans with no source files read, and the comment that accepted and submitted test counts must match. Other files probably refer to TestPlanner2 too, through wiring, registration or tests, and I still need to search the project for them. The existing tests should keep passing unchanged. What they should pin down is that the system prompt still begins with the agent's prompt, and that parsePlan still gets the known names from the brief.